Several public and shared identifiers in the app are misspelled: the screen-width field on MenuActivity, the static selected-paths list on GalleryActivity, and a few private members. These typos leak into callers and tests, which makes the code harder to read and search. Every use should read with the correct spelling, and behaviour, including the picker tests, should stay unchanged.

Today MenuActivity exposes the screen width as witdhScreen, and GalleryActivity keeps picked image paths in the public static list listSelectPaht. Both are read all over the place: the camera screen's onActivityResult, the two gallery adapters' thumbnail sizing, SandboxView's fit-to-width scaling, CalulatorRender's screen-to-640-pixel mapping, and the setup of the picker, design and public-pieces tests. Inside GalleryActivity there are also the private handlerAblum and threadAblum and the public initLoadAlum, and SandboxView has a private treamBitmap. I want to rename all of these to widthScreen, listSelectPath, handlerAlbum, threadAlbum, initLoadAlbum and streamBitmap.

This is a pure rename, so I rename the declarations and every reference together rather than keeping deprecated aliases. Static fields can't be aliased cleanly, and two names for one piece of state would invite drift. Comments and Javadoc that mention the old names change too. I still need to check the rest of the project for references, such as other callers of initLoadAlum and MenuActivity's own assignment of the width. In this test only the names change. The assertions that picks survive pause and restart, that removing one pick leaves older's path, and that clearing empties both the list and the strip should pass exactly as before.